The feedback email started from the member tab's contact button fills in the "會員編號：" line with the member's raw access token. Support only needs something that identifies the member. The email should keep a member number but never include the access token itself.

Right now `sendEmail` in `MemberFragment` builds an `ACTION_SENDTO` mailto intent and wraps it in a chooser. The `EXTRA_TEXT` body concatenates `MemberHelper.getAccessToken(mContext)` straight after "會員編號：". So the token is what the user sees and sends to the feedback address. I could drop the member-number line entirely, but support uses it to find the account. Instead I'll pass the token through `MemberHelper.hashedUserId`, which stays stable per member without revealing the token. I still need to check that helper's behaviour, especially what it returns when no token is stored. I'll also update the comment above the intent so it says "hashed token".

In `FansLoginTest`, right after the logged-in assertions, the test should click `btn_contact`. It should then read the chooser from `shadowOf(main).getNextStartedActivity()` and unwrap `Intent.EXTRA_INTENT` to get at the email. Finally it asserts the `EXTRA_TEXT` body still contains "會員編號：" but does not contain `MemberHelper.getAccessToken(main)`. The assertion message should be the body itself, so a failure is easy to read.